Click bindings in the view-binding classes rely on `unnamed.ClickListener`, a package name that explains nothing and is not part of Butter Knife. Every binder should use Butter Knife's own debouncing click listener instead. That keeps behaviour consistent across screens and makes the binding code easier to read.

In the affinities dialog binding, the apply button gets an anonymous subclass of `unnamed.ClickListener` that overrides `doClick(View)` and calls `target.onApplyClicked()`. Many other bindings follow the same pattern: the login fragments, forgot/change password activities, create post, the trophy card faces and the image post wrappers. The base class lives in an unclear package. Butter Knife already ships `butterknife.internal.DebouncingOnClickListener` with the same abstract `doClick` contract. Switching the import and the superclass should be all each binder needs. The override bodies and the `applyView` bookkeeping for unbind stay the same.

I'm not writing a new listener or inlining `View.OnClickListener`. The debouncing one is what the rest of the Butter Knife bindings expect, and it is probably meant to stop rapid double taps from, for example, applying the selection twice. I'll search the whole project for other uses of `unnamed.ClickListener` and check whether the class can be deleted. A test should confirm that one click still reaches `onApplyClicked`, and that a quick second click is probably ignored.